The shared delete-mode base presenter doesn't know which navigator its subclasses use, so subclasses can't work with their own navigator type through it. Recording screens, including the nPVR move-back screen, should get correctly typed navigation from the common delete-mode base. That keeps navigation calls checked at compile time.

Today NpvrRecordingsMoveBackPresenter extends DeleteModePresenter with two type arguments, the tile type NpvrRecordingTile and the view NpvrRecordingsMoveBackView. RecordingsPresenter extends it with no type arguments at all, even though it declares its own ViewType and NavigatorType parameters. I want the base class to carry the navigator as a third type parameter, next to the tile and view. Then each presenter states its concrete navigator once, and the base can work with it without casts. The other route would be to cast the navigator inside each subclass. That scatters unchecked casts and loses the link between the view and the navigator it returns.

Every subclass of DeleteModePresenter has to change. Here that means passing NpvrRecordingsMoveBackNavigator, and RecordingsPresenter passing RecordingTile, ViewType and NavigatorType. The NpvrRecordingsMoveBackNavigator type probably needs to exist, and the view probably needs to be tied to it. Other delete-mode presenters in the project still need a look. The handleContentPresence and launchWithLoading imports drop out of RecordingsPresenter, which probably means that logic moves into the base. A test should check that move-back navigation still reaches the right navigator after entering and leaving delete mode.